Several image-picking fragments repeat the same magic numbers. 66 is the request code for the image selector. 167 is the request code for the photo and storage permissions. Each fragment types these as bare literals in several places: the selector launch, the onActivityResult check, the PermissionHelper request, the annotations and the permission-result forwarding. Nothing ties them together, so a typo or a later change in one spot can quietly break picking images or handling the permission. The wanted outcome is that every fragment uses one shared definition for each code. Behaviour should stay exactly as it is today.

Right now this fragment checks the permission, then starts ImageSelectorActivity with the literal 66 and appends the returned "outputList" when onActivityResult sees requestCode 66 with RESULT_OK. The permission flow uses 167 in four places: the requestCode call on PermissionHelper, the @PermissionSucceed and @PermissionFail annotations, and the call to PermissionHelper.requestPermissionsResult. The comments already warn that these values must match. That warning is the real problem: the coupling lives only in comments and in duplicated numbers.

For the selector code, the natural owner is the selector itself. ImageSelectorActivity probably exposes a REQUEST_IMAGE constant, and its static start helper (used by MyCropAddCultivationFragment) probably launches with that code. I still need to confirm it equals 66 so the behaviour doesn't change. Referencing it means the launch and the result check can't drift from the library. The permission code has no natural owner, so I put it in the app's common Constant class as CODE_PHOTO_REQUEST. It must be a compile-time constant (static final int), because annotation attributes only accept constant expressions. A value computed at runtime would fail to compile in @PermissionSucceed and @PermissionFail.

I'm not introducing a helper method or a base-class abstraction. The fragments differ in small ways: some append results and some replace them, and one uses ImageSelectorActivity.start while others build the Intent by hand. Naming the constants removes the risk without reshaping each fragment. The same substitution has to happen in PublishSupplyCultivationFragment, MyCropAddCultivationFragment and BreedPublishFragment, and probably in other fragments still using 66 or 167. I should search for the bare literals. The preview result (68) is mentioned in a comment here but isn't part of this cleanup. The comments that still say 66 or 167 could become stale if the constants ever change, so they're worth a look.

No logic changes, so a test should confirm equivalence. A granted permission must reach permissionSucceed, and a denial must reach permissionFail. A RESULT_OK result from the selector must still append images up to maxSelectNum. A cancelled result must leave the selection untouched.